ChartPainter calls helpers on an opaque class, `f10`, for two jobs. One builds the gradient's color list and the other reports an index overflow. Nobody reading the code can tell what these calls do. The same helpers are being replaced across the codebase, so this file should call the standard Kotlin collection utilities directly, with the drawing behaviour left exactly as it is.

In the painter's drawing branch, `f10.R()` runs when the running `index` goes negative, and an explicit `throw null` follows it. Later, `f10.J(array)` turns the two-element `m10` color array into the `List` that `vy1` takes for the vertical gradient. From their call sites these look like the standard `CollectionsKt.throwIndexOverflow()` and the vararg `CollectionsKt.listOf(array)`. A related file is getting the same kind of replacement, with `f10.I` and `f10.p` becoming `listOf` and `collectionSizeOrDefault`. I'll import `kotlin.collections.CollectionsKt` here and call those methods.

I'm using the real Kotlin stdlib entry points rather than adding local wrapper methods. The stdlib is already a dependency, and wrappers would just bring back the indirection I'm trying to remove. `throw null` stays after the overflow call because javac doesn't know that call never returns. Passing an `Object[]` to vararg `listOf` gives a fixed-size list over the same array, which should match what `f10.J` returned, but I still want to check that. A rendering test should confirm the gradient keeps the faded color first and `m10.f` second.